When the punch record screen is opened for another user through a link that passes the name as "userName", the title does not show that person's name. Also, if the user has no punch record yet, the month calendar never loads, so the screen stays mostly empty. The screen should show "<name>的打卡记录" and load the month status even when no punch exists.

The bundle parsing reads the name only from the "user_name" key. A route like punchClockRecord?userName=李雷 passes "userName", so mUserName keeps its default and the title is wrong. I'll read "user_name" first and fall back to "userName", then to the current value. That keeps existing callers working without changing how they launch the screen. The title is probably built from mUserName somewhere else, so I'll check that it is set after the bundle is parsed.

The second problem is in the handling of the day status response. Only a positive punchDate sets mSelectedMonth, sets the date title and calls listPunchMonthStatus(). An empty response such as {} leaves punchDate null, so the chain stops there. The month request should not depend on a punch existing. Only seeding the adapter's punch clock date and interval, and storing mPunchResponse, should stay behind that check. Everything else moves out of the condition, and the comment changes to match. With a null punchDate, the adapter keeps whatever clock state it already has.

A test should open the route for userId=99 and userName=李雷 with an empty day status response. It should assert the title, and assert that both getPunchDayStatus and listPunchMonthStatus are requested.